Code that reads the remote app config calls an accessor with an unexplained "2" suffix, both here and in many other screens and helpers: ad managers, settings, the main activity, feedback, voice broadcast and location. This makes it unclear which accessor is the right one and invites the two paths to drift apart. I want every reader of the common config to use the plainly named accessor instead. The visible behaviour must not change: the same config values, the same null-config fallbacks and the same defaults.

Every place that needs the common remote config calls AppConfigManager.getInstance().getConfig2() and then null-checks it. In this fragment that covers five things: the auto-play weather default, the QQ group fields in loadCityInfo, the news-row visibility, shouldHideCustomerService and openWeChatCustomerService. Each site has its own fallback when the config is missing. The auto-play default falls back to !MainTabs.isNavSticky(), and the customer-service code falls back to empty strings. The "2" in the name tells a reader nothing, so I want all readers on getConfig(). Before switching, I still need to look at AppConfigManager and confirm that getConfig() returns the same CommonConfigBean, with the same possibility of being null, that getConfig2() returns. If it does not, the fallbacks would start firing at different times.

I am changing the call sites rather than keeping getConfig2 as an alias, because an alias keeps two names for one thing and the split comes back. This is a pure rename at every reader. Each site's null check and its branches stay exactly as they are, so what the app does with or without a loaded config does not change. The same swap applies to ApplicationExitHelper, InterstitialAdManager, LocationMethodHelper, FeedbackActivity, VoiceBroadcastActivity, AutoPlayDialog, MainActivity, SettingAcitivity and SmartVoiceBroadcastFragment. SmartVoiceBroadcastFragment calls the accessor twice in one condition, and that still works as long as the accessor has no side effects. I will search the whole project for any remaining getConfig2 callers so none are left behind.

Tests should check both states for the readers in this fragment. With no config loaded, the auto-play switch should default to !MainTabs.isNavSticky(), loadCityInfo should leave qqCustomerId and cityName untouched, and the WeChat path should get empty corpId and URL. With a config loaded, the same sites should read isWeatherAutoVoice, qqGroupKey, qqGroup, infoStreamType, wxCustomerServiceUrl and wxCorpId from it, exactly as they do today.